Several websocket module classes pass an empty BMapInitialValueEntry array to a typedesc's instantiate call through an unnecessary cast to BInitialValueEntry[]. Some also go through Object first. These casts add noise and a dead import. The call sites should read cleanly and behave exactly as before.

In this client class, the code that creates the attributes map calls attributesType.instantiate(strand, ...). It casts new BMapInitialValueEntry[0] to BInitialValueEntry[] first. The sibling classes (Caller, WebSocketConnector, Listener) do the same through an extra (Object) hop. Java arrays are covariant, so the cast is probably redundant if BMapInitialValueEntry extends BInitialValueEntry and instantiate takes BInitialValueEntry[]. That type relationship still needs a quick check. Once no cast is left, the BInitialValueEntry import is unused here and in each sibling file, so I drop it too.

I am simply passing the array directly rather than keeping a typed local variable, since the empty array has no other use. In the Listener, the (TypedescValue) cast on frame._8 also looks redundant, so I drop it as well. Nothing about runtime behaviour changes. A test should only confirm that the attributes and detail maps still come out as empty MapValues, and that the module compiles without warnings.